The register page test covers wrong inputs but never checks what happens when the activity goes through a configuration change, such as a rotation, while the form is half filled. Users should not lose what they typed. The test should prove that after the activity is recreated, the entered values (for example the user name) are still there and validation still reports its messages.

Right now `fillIn` calls `App.launch()`, discards its result, clicks "Sign up" and types the user name "bob", the e-mail, the password and the confirmation. `wrongInputsShowTheirMessages` then clicks "Register" and waits for "Invalid email address". Nothing forces a configuration change, so state kept across recreation is never exercised. `App.launch()` apparently returns an `ActivityController<MainActivity>`, so I'll make `fillIn` return that controller. That lets the test call `recreate()` on it, which is Robolectric's own way to simulate a configuration change, rather than simulating rotation by hand. The other callers of `fillIn` can simply ignore the return value.

The awkward part is that `recreate()` apparently ends with a window-focus call that throws a NullPointerException when no view root is present while frames are paused. By then the new activity already exists, so I'll catch that one exception with a comment explaining why, rather than drop the check. Afterwards `waitFor("bob")` checks that the typed user name survived. The existing clicks and message checks then confirm the recreated page still validates and shows "Invalid email address" correctly.